Three skill classes have names that mislead readers. The class that drives a whole skill cast is called ActionSequence. Its pluggable pieces are called CardTemplate, although they have nothing to do with cards. The effect that spawns projectiles along a line is called RandomMoveAction, although nothing about it is random. Anyone reading the hit logic in SceneObject or the effect classes has to translate these names in their head. I want the names to say what the classes do, with behaviour left exactly as it is.

In SceneObject, init stores the skill that spawned the object in the spawner field. When a frame reaches a target, the code checks whether the pathFinder scorer is one of the skill's parts. If it is, the code casts it and calls getCharacter().isPersistent() to decide on setFlashWhite. That works, but calling a skill part a "CardTemplate" and the skill itself an "ActionSequence" hides the relationship. The abstract part class holds the owning skill and the casting Combatant. Its bind attaches both. Its score scales with the skill's getProgress. "SkillPart" and "SkillAction" describe it directly. The line-spawning effect's own comment talks about spawning along a line through the actor, so "LineSpawnEffect" fits.

This is purely a type rename. I am not touching logic. In SceneObject that means the init signature, the spawner field, the local card variable, and both instanceof checks and casts, in the Hero branch and the NPC branch. The rename also reaches every signature that takes the skill: Effect.apply, AdjacentTileAction.apply, AnimatedSprite2.init and its overrides like HomingShot, SpreadIterator, and the two spawners that hold the line effect. It also reaches the test that builds a cast from an array of parts. Any other file that references the old names still needs a look, because a missed reference simply fails to compile. I am renaming the files rather than adding aliases, so nothing keeps the old names alive.

No new test is needed. The existing EnemyAiTest cast test, which checks that the last-frame effect fires exactly once and that the hero leaves the skill behaviour afterwards, should keep passing unchanged under the new names.